The player activity carries dead code that clutters it and triggers compiler and IDE warnings. There are redundant casts on views returned by findViewById. There are locals that are assigned and never read, such as a debug message string and copies of the audio service reference. There is also an empty branch in the "go to current track" menu handling. The goal is a cleaner activity with no change in behaviour, as part of a wider warning cleanup across the project.

In this activity the shuffle and repeat indicator boxes are fetched with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only produces a redundant-cast warning. In onCreate, while restoring state, a msg string is built from lastHtml and then never used. In onDestroy, oldAudioService copies audioService and is never read. The goto_current_track case checks whether playlist is non-null and then only assigns audioService to a local inside that check, so the branch has no effect. onUserLeaveHint holds a single unused local of the same kind. None of these have side effects. Reading the audioService field and concatenating strings change no state, so deleting them cannot alter behaviour.

I'm removing the dead statements outright instead of suppressing warnings or logging the message. Suppression would keep the noise, and adding logging would be new behaviour rather than cleanup. After the edit, onUserLeaveHint is an empty override. I keep it rather than delete the method, which keeps the edit minimal. The goto_current_track case still shows the no_current_track toast unconditionally, exactly as it does today. No test should observe a difference. A smoke check that the shuffle and repeat boxes still respond to clicks, and that state restore still reads lastHtml and infoItem, is enough. Sibling classes get similar generics and unused-local cleanups.